Listing form data through a template goes through the BO definition alias and entity name, even though the template code already holds the loaded main entity. That forces a redundant lookup. It also rebuilds each display field's column name once per row. I want rows fetched straight from the loaded entity, with columns worked out once per page.

Right now FormDataTemplateManagerImpl calls boDefManager.listJsonByAlias with boDef.getAlias() and mainEnt.getName(). It already has mainEnt in hand, so the manager has to look the entity up again by alias and name, and it throws if that fails. Inside the row loop, getColumn(mainEnt, field) is also called for every display field on every row. I'll split listJsonByAlias so that its alias lookup delegates to a new listJson(BoEnt, QueryFilter), and the template code will call that directly. The property-to-column rewriting of queries and sorts stays inside listJson, so filter behaviour should not change.

Then I'll compute a LinkedHashMap from field name to column once, before the loop. That keeps the display-field order, and each row just reads those columns case-insensitively. One edge case: duplicate field names collapse to one map entry, but the old loop also overwrote the same key, so the output matches. A test should check that the rows carry id plus the fields in display order, and that filters and sorts on property names still map to the right columns.